The register-channel screen lets a new user pick a channel and then a sub-channel under it before posting the answer. Nothing currently checks what happens when the user picks a sub-channel under one channel and then switches to a different channel. If the earlier sub-channel is kept, the backend receives a channel/sub-channel pair that doesn't belong together, and the survey data is quietly wrong. I want a regression test proving three things: after switching, posting is refused until a sub-channel of the new channel is chosen, and exactly one correct pair is recorded for the user.

The existing registration tests walk the full signup path and check the account state and the stored resume. None of them work the channel screen itself. That screen has two lists, a channel list in rv_list and a sub-channel list in rv_list2, and a post action at ll_action_post_channel. The interesting case is when the selection in the first list changes after something was already chosen in the second. A stale sub-channel index could then be posted under the new channel. This is the kind of regression that nobody notices by hand, so I want it pinned down.

I don't want to drive the whole registration flow just to reach this screen. Instead I'll set up a fresh account with Login.asNewUser and launch SelectRegisterChannelActivity directly through Robolectric.buildActivity. I'll pass an Intent carrying an empty RegisterInfo under ARGUMENT_CLASS_REGISTERINFO, which the activity probably expects as its argument. The channel list loads from the backend, so I'll Backend.await until its adapter reports 3 items before clicking anything. I can reuse the existing row helper for clicking.

The sequence is: pick channel 1, pick sub-channel 1, switch to channel 2, then post. The post has to be rejected with the toast "请选择渠道". Next I pick sub-channel 0 and post again, then wait for the activity to finish. That final answer should be "线下活动/招聘会". Those labels probably come from how the test backend seeds channel 2 and its first sub-channel, and I'll need to check that fixture so the expectation matches it.

For the outcome, I'll read the backend's "investigations" records and parse them with Gson. I'll keep only the entries whose JwSn matches the current account, because the shared test backend may hold records from other users. Then I'll concatenate Answer/Answer2 for each matching entry. Asserting on the whole concatenated string does two jobs at once. It shows the rejected first attempt posted nothing, and it shows the accepted attempt posted exactly one pair with the right sub-channel. A single contains check would miss a duplicate or a stray stale post.

The file needs new imports: the Gson types, Robolectric, RuntimeEnvironment, RegisterInfo and the Login test helper. If this test fails against the current activity, the fix belongs in the activity. It would need to clear the sub-channel selection whenever the channel changes. The test is written so it fails while a stale sub-channel is kept.